A shared helper class is called all over the app by a meaningless name, f8_2, and its methods are named n, h, z, D and B. Download callbacks, toolbar setup and file checks are hard to follow. Every call site should read clearly, with no change in behaviour.

In CallbackRegistry, notifyDone and notifyProgress each get their listener array from f8_2.n(url, getUrlListeners()). They then skip a null array and any null entries before calling each listener. Nothing at the call site says what n does. From how it is used, it probably returns a snapshot of the listeners registered for that url, or null when there are none. I will give the class and its methods descriptive names: StatusBarUtils for the class, copyListeners for n, isNonEmptyFile for h, moveViewBelowStatusBar for z, setTransparentStatusBar for D and cancelDownload for B. I will not split the class into several. That would be a bigger change than a rename, and the class name leans on the status-bar helpers.

Since this is a pure rename, every caller has to move together. That means DownloadManager's ExistCheck, FeedbackReporter and progress path, ActionDownloadManager, and the settings and workout activities, along with the class itself, which still needs a look. Nothing should change in behaviour: the null checks, the synchronized methods and the arguments all stay as they are. A test should pin down that notifyDone and notifyProgress still reach every non-null listener for the url and do nothing when there are none.